When initEx fails on Android and the extension dispatches its ACEAneFunc_initEx_Error status event, the text that reaches the AIR side does not include a usable stack trace. After the exception message and name, it only has something like "[Ljava.lang.StackTraceElement;@1a2b3c", an array's type and identity hash. That makes field failures hard to diagnose. The error event should carry the real, readable stack trace of the caught throwable. The same fault in the ioctl and onUserLogin error events should get the same fix.

In initEx, every catch block (Error, IllegalStateException, FRETypeMismatchException, FREInvalidObjectException, FREWrongThreadException) builds its event text the same way: err.getMessage(), err.toString(), a " -- " separator, then err.getStackTrace().toString(). getStackTrace() returns a StackTraceElement[], and arrays inherit Object.toString(). So the last part is a type tag and a hash code, not frames. The bug is the same in all five branches.

I'll replace that last part with android.util.Log.getStackTraceString(err). It formats the throwable the way logcat does: one frame per line, with causes included. Writing it fully qualified means no import has to change. I could have used a StringWriter and printStackTrace, or Arrays.toString on the frames. But the Log helper is a single call, already exists on the platform and follows causes, so I prefer it. The prefix and the event code string stay exactly as they are, so listeners that match on "ACEAneFunc_initEx_Error" are unaffected. One thing to note: Log.getStackTraceString returns an empty string in some situations, such as UnknownHostException in the cause chain. The message and toString still lead the text, so the event stays informative.

The ioctl and onUserLogin functions copy the same catch pattern, so I'm changing them identically. A test could trigger a caught exception and assert that the event's level text contains a frame marker such as "\tat " rather than "[Ljava.lang.StackTraceElement;". It should also check that the event code is unchanged.